The splash screen's onResume runs the SDK initialization again every time the activity comes back from being paused, for example after a dialog, a permission prompt or a switch to another app. Initialization and the delayed close of the splash should happen only once per splash instance, so that returning to the screen does not start them a second time.

Right now all the setup sits in TwSplashActivity.onResume: it reads appId from the intent, sets PaySettings' context and gets InitPayService. The delayed close of the splash is probably scheduled there too. onResume fires on every return to the foreground, so any pause and resume starts init again and likely queues another close. That can mean duplicate callbacks to the static TwOfflineCallback, or finishSelf being called twice. Moving the work to onCreate would also run it once, but it would change when init starts relative to the window becoming visible. So I keep the timing and add an instance boolean, initStarted, which is set before the work begins and checked at the top of onResume.

The flag is per instance. If the activity is recreated, for example on rotation, init runs again. That matches a new splash, though it is worth checking. super.onResume still runs on every resume. A test should pause and resume the activity and confirm that init and finish each happen exactly once.